The screen tests for steps, kcal, weight, sleep, heart rate, alarms and workouts compare the app's visible text with hard-coded English strings. They use "265kcal", "Week", "Month", "Steps", "61 bpm", "Tue, Thu", "Indoor Running" and similar. When these tests run under a locale other than English, or when someone edits the English wording in the resources, they fail even though the app still works. The assertions and the tab and menu lookups should follow the app's string resources. Then the tests check behaviour and not one translation, and they pass under any locale the project ships.

Right now StepsTest checks the calorie line against literals like "265kcal" and "305kcal". It opens the steps screen with h.open("Steps") and changes periods with h.page("Week", ...) and h.page("Month", ...). The numbers are locale-neutral because the test computes them from its data. The unit suffix and the labels it taps are English text, though. In any other locale the open and page lookups would not find their targets, and the kcal comparison would fail on the suffix alone.

The fix is to take every user-visible word from the app's resources at test time. For the kcal value I keep the number literal and append start.current().getString(R.string.kcal), so the check still pins the calculation but not the unit's spelling. For navigation, the helpers should take a resource id: h.open(R.string.step_number), h.page(R.string.tab_week, ...) and h.page(R.string.tab_month, ...). This needs open and page overloads, or replacements, in the shared helper that accept a string id and resolve it against the current activity. The helper class needs a look to see how it finds text today. Another option is to force the test configuration to English, but that only hides the problem. It also stops the tests from catching a missing or wrong translation in another locale.

The same pattern runs through the sibling tests. WeightWeeklyTest needs R.string.tab_day, unit_kg and sports_weekly_target with its format arguments 1 and 8000. SleepHeartTest needs R.string.sleep, heart_rate, heart_rate_unit and the sleep_analysis_type1, type5 and type6 format strings. AlarmTest builds the repeat text from the simple weekday strings. WorkoutTest indexes R.array.sports_type_list with INDOOR_RUNNING - 1 and OUTDOOR_RUNNING - 1. That indexing assumes the sport constants are 1-based positions in that array, which I should confirm against how the app builds its own title. The summary title is then the array entry plus R.string.sport_kilometre, with no separator added in the test. That matches the old "Outdoor Running (km)" only if the resource carries its own leading space, so the resource needs checking.

For format strings I have to pass arguments of the same types the app passes. The sleep strings get the numbers as strings, by concatenating with "" or as the literal "1", while the weekly target gets ints. If the types differ, the resolved text differs and the comparison fails. The assertions that are pure numbers, such as "7300", "5.10", the analysis list and tv_max_value, stay as literals. Those are the values under test, and the resource changes should not loosen them.

Afterwards, the tests should still pin down the computed values exactly and the right unit beside them. They should also show that the week and month pages are reached through their localized tab labels. Ideally I run the suite once under the default locale and once under a translated one, to show that it no longer depends on English.